Resizing the marketplace shop window while setting a listing price throws away the price. If the price overlay is open, the price field is empty and hidden afterwards. If the confirm overlay is open, confirming then fails, because it reads the price back from that emptied field. A resize should keep the typed price and the overlay state, so the listing goes through with the intended price. Also, while the browse search field has focus, letters bound to the inventory or a hotbar slot (such as E) trigger those actions instead of being typed. They should go into the field.

The screen's init builds a fresh `priceInput` each time it runs. It sets the text to "" and hides the field. A window resize runs init again. So a resize while overlay 1 is open leaves the user with an empty, invisible price field, even though `activeOverlay` still says the price overlay is up. Overlay 2 is worse. Both the confirm rendering and the listing action call `Long.parseLong(priceInput.method_1882())`. They rely on the text having been checked as a positive number before overlay 2 opened. After a resize that text is "", so parsing throws.

Rather than keep the old widget alive across init, I'll let init keep rebuilding the widget. It is registered as a child there along with the others, and reusing the old instance would mean taking care not to register it twice. Before replacing `priceInput`, I read its current text, falling back to "" when it is still null on the first init. I put that text into the new field. Visibility follows `activeOverlay == 1` instead of always starting hidden. In overlay 2 the field stays hidden, but its text is what the confirm screen and the action parse, so the existing comments claiming the text cannot change need to say that a resize keeps it.

The second problem is in `method_25404`. When the search field branch handles a key it doesn't specifically consume, that key falls through to `super`. There, a letter bound to the inventory closes the screen and hotbar keys act on slots. Once the focused-field branch is entered, it should return true for every key. I still need to check that Escape is handled before this branch, so closing the screen keeps working.

Tests should cover the full resize path. Select an item, open the price overlay and type "7". Resize, press next, then resize again. Check that "Confirm Listing" is still drawn, then confirm that the listing succeeds. For the search field, type "appl", press keycode 69, type "e", and check that "Apple" is found, which shows that the key stayed in the field.